When a media playlist is copied with a new start time, or marked as having an end tag, the copy does not always keep the start offset behaviour of the original. If the original's start offset is not flagged as precise, the copy can come out with the precise flag set, or with a different offset. Players then seek to the wrong position or snap to segment boundaries differently after a playlist refresh or once the stream ends. Both copy operations should keep the start offset and its precise flag exactly as they are on the original playlist.

Right now copyWithNewStart and withEndTag build the new MediaPlaylist by passing this.startOffsetUs straight into the constructor. That value is the offset after the constructor has already processed it. The constructor probably normalises its input: a negative offset counts from the end of the playlist and is rebased against durationUs, a non-negative one is used as is, and the precise flag probably follows from which form came in. So feeding the processed, non-negative value back in is not a neutral round trip. Whenever the original offset was not precise, the copy ends up with different flags, and possibly a different offset, even though segments and parts are identical.

I want a small private helper that gives the constructor input that rebuilds the same state. If startOffsetPrecise is true, or the offset is the unset sentinel -9223372036854775807L, the stored value is passed through unchanged. Otherwise I turn the offset back into an end-relative one by subtracting durationUs. This only works because both copies reuse this.segments and this.trailingParts, so durationUs is the same and the constructor should rebase to the same number. I prefer this to adding a precise parameter to the constructor, which would touch every caller. Both copy methods then call the helper instead of reading startOffsetUs directly.

The edge case is an offset equal to durationUs, where the subtraction gives 0. Zero is non-negative, so it would probably take the other path and flip the flag again. Clamping with Math.min(..., -1L) keeps the value negative, at the cost of landing about a microsecond before the end, which I accept. An offset of 0 gives minus durationUs, which should rebase back to 0. If the constructor clamps negative results at zero, that still holds, but I should check how it treats offsets past either end.

Tests should take playlists with a precise offset, a non-precise offset, an offset equal to the duration, and no offset at all. For each, call copyWithNewStart and withEndTag and check that startOffsetUs and startOffsetPrecise on the copy match the original, allowing the one-microsecond shift in the end-equal case.